The test class Javadoc in CloudEc2Test and some inline comments carry internal job codes such as "J56…J76" and "J59". These codes mean nothing to anyone reading the tests. The comments should describe what is covered in plain words, with the codes removed everywhere.

The class comment of CloudEc2Test lists jobs J56, J58 through J68 and J76 after its description of cloud sync, team share and EC2 link pieces. The comment in the sync test says the status card shows the error instead of "loading" when there is no session, and then adds "(J59)". Those codes point to a tracking scheme outside the source. They go stale easily and add nothing a reader can check. The wording around them already says what each test covers, so the simplest fix is to delete the parenthesised codes and keep the sentences. The same cleanup is happening in the other test classes and in one transport comment, so the comments stay consistent across them.

Only comments change here. The run instruction for mvn and all assertions stay as they are. No test needs to pin this down. It is enough that the class still compiles and runs. Afterwards I should grep for any leftover "J" codes.